SingleLiveEvent only marks an event as pending when it is sent with postValue. An event sent with setValue from the main thread is never delivered to the observer, because nothing arms the pending flag. Events should reach the observer exactly once whichever way they are sent.

Right now the `pending` AtomicBoolean is set only inside the `postValue` override. The wrapping Observer in `observe` forwards a non-null value only when `pending.compareAndSet(true, false)` succeeds. A direct `setValue` on the main thread leaves `pending` false, so the event is dropped without any sign. I plan to move the override from `postValue` to `setValue`. As far as I know, MutableLiveData's `postValue` hands off to `setValue` on the main thread, so arming the flag there probably covers both paths in one place. That beats arming it in both overrides, which would be redundant. Arming it in `postValue` alone has no timing issue, because the flag gets set on the caller's thread before the value is dispatched.

Edge cases: with several observers, only the first one to see the value still gets it. A null value arms the flag but is not forwarded, so the flag stays true until the next non-null delivery. Callers that rely on `postValue` probably need no change, but that is worth confirming. Tests should check that `setValue` delivers once, that `postValue` still delivers once, and that a re-subscribe after a configuration change does not redeliver.